The Javadoc in SaintConnectionTest points to "Job 28", "Job 29" and "Job 30". These are numbers from some work plan, and they mean nothing to anyone reading the tests now. The comments should say what each test checks: the connect/authenticate/report path, the accessor's commands reaching the subcomponent, and the SSL session. That way the documentation stands on its own and matches the other test classes.

Right now the class comment in SaintConnectionTest opens with "Jobs 28-30:". The Javadoc on subcomponentConnectsAndReportsToTheAccessor, accessorDrivesTheSubcomponent and sslSession is also framed around job numbers, including "job 30's sending side" and "receiving side". Those labels belong to whatever plan the tests were written against. A reader can't tell from them what is under test, and the rest of each sentence already describes the behaviour. So I'm keeping the descriptive part and removing the job references. Where a job label was carrying meaning, I'm turning it into plain words. "Job 30's sending side" really meant that objects, status and logs flow from the subcomponent, so that comment becomes "objects/status/log from the subcomponent". "Job 28 with SSL" becomes just "With SSL".

I'm not renaming the tests or touching their bodies. This is purely documentation, so behaviour stays exactly the same. The same clean-up is happening in the sibling test classes (JSSLDAPSocketFactoryTest, SaintMessageXMLTest, MessageQueueTest), so their wording should stay consistent with this one. No new test is needed. Running the existing suite is enough to confirm nothing besides comments was edited.